The own-voice settings test presses and releases the mic switcher at a single point and expects it to switch to the headset mic. That does not seem to be how the switcher is operated. The test should make the gesture a user actually makes, so it keeps checking the real behaviour.

Right now the test sends ACTION_DOWN and ACTION_UP at the same spot, horizontally centred and at y = 1f. That is a plain tap. It then waits and asserts that switcher.state is true and that ProfileSettings reports isMicHeadset. The switcher probably changes state on a vertical drag rather than a tap, so a tap may not drive the real path. I still need to check its touch handling to confirm the direction and the distance it expects.

I'll keep the down event where it is and add an ACTION_MOVE up to 1f minus the switcher's height. The release then happens at that same point, so the finger travels one full switcher height upward. I include the move event because a drag-tracking view probably updates its position during moves and only settles on release. Basing the distance on switcher.height means the view must already be laid out. The existing idle(100) before the gesture should give it time to measure. The assertions stay the same. After the drag, the switcher must be on and the headset mic must be selected in the profile settings.